CompositeWidget no longer compiles against the widget base API. The mouse and focus callbacks it overrides now go by different names in the base class. The default empty label it passes to its parent constructor has also moved to a different text class. As a result, composite widgets get no clicks, releases, drags or focus changes. They should forward these events to their children exactly as before, following the current base-class names.

Today CompositeWidget extends AbstractButton and passes LiteralText.EMPTY as its message. It overrides mouseClicked, mouseReleased, mouseDragged and changeFocus. Each override streams over this.children and uses anyMatch to forward the call to the children until one returns true. The dispatch side now calls onMouseClicked, onMouseReleased and onMouseDragged on screens. ImageWidget, LoomScreen and MerchantScreen are being moved to the new names at the same time. ImageWidget also takes onFocusChanged. So @Override on the old names probably no longer resolves, and the text type it builds its empty message from is now LiteralText2.

The fix is a straight rename with no change in behaviour. The constructor passes LiteralText2.EMPTY. Each override takes the on-prefixed name. The child calls inside each lambda are renamed too, so they dispatch to the children's real handlers and not to methods that no longer exist. I keep the anyMatch semantics, and the comments stay accurate. The first child that returns true stops propagation, so later children never see that event. Focus goes to the first child that accepts it, in insertion order, whatever the value of forward. I don't take this chance to reorder focus by direction; that would be a separate decision.

Other subclasses of CompositeWidget, and any other AbstractButton overrides, still need a check for the old names. A missed one would fail @Override at compile time. One without the annotation would silently stop receiving events. A test should fix several points. A click reaches the first consuming child and stops there. A non-consuming child such as ImageWidget passes the event through to the next child. onFocusChanged returns false when no child accepts focus.